The constant used for the background colour of the Horizontal_Formule arrangement is named as if it were white, but its value, 16777215, carries no alpha bits. As an ARGB colour that is probably fully transparent, not opaque white. Anyone reading the form setup could conclude the formula row paints a white strip, and might "fix" or copy that colour wrongly. The name should describe what the value actually does, so the setup reads correctly. The value and what the screen shows should not change.

Both buildHorizontalFormule and buildHorizontalFormuleAlt set two properties on HORIZONTAL_FORMULE_SYM. One is ALIGN_VERTICAL_SYM to NUM_2. The other is BACKGROUND_COLOR_SYM to a static IntNum called WHITE_COLOR, which the static initializer creates with IntNum.make(16777215). That number is 0xFFFFFF. It fits in the low 24 bits and leaves the top byte zero. If the runtime reads colour integers as ARGB, which is probably the case given how these properties are coerced as numbers, the alpha is 0. The arrangement is then drawn transparent and whatever is behind it shows through. The name WHITE_COLOR does not match that.

I have two options. I could change the value to make the row really white, or I could change the name to match the value. The current look is the one the screen ships with. I have no reason to think anyone wants an opaque white band behind the formulas. So I keep 16777215 exactly and rename the field to TRANSPARENT_COLOR. This is a naming fix, not a behaviour change. Swapping in an opaque white value would quietly change the layout. It would also hide the real meaning behind a name that happened to be right.

The field is declared once, assigned once in the static block, and read in the two build methods. All of these must be renamed together, or the class will not compile. Before renaming, I still want to search the rest of the class for any other reader of WHITE_COLOR, such as other arrangements or cards. If one of them really does intend white, it should get its own correctly named constant rather than sharing this one. Nothing outside the class should refer to a package-private static like this, but a quick search is cheap.

A test should pin down two things. The colour passed for Horizontal_Formule's BackgroundColor is still the integer 16777215 after the rename, from both build paths. Its alpha byte is zero, so the arrangement keeps rendering transparent. ALIGN_VERTICAL_SYM should still be set to NUM_2 in each method.